The mod's item references are named misleadingly. The sword, pickaxe, axe and nether ore are plain items, yet the code reaches them through a field called `block`. The nether king's held sword and its drop should read as items, so the code stops implying these are blocks and stays consistent across the mod.

The nether king currently equips `mcreator_netherSword.block` in its main hand and returns `mcreator_netherOre2.block` from `func_146068_u`, its drop item. That method returns `Item`, and `ItemStack` is built from it, so the value is already an item. Only the name is wrong. I am renaming the holder field to `item` on the sword, ore, pickaxe and axe element classes. I prefer that to keeping `block` and adding an alias, because a second name for the same value would let both spellings linger. Nothing about behaviour changes. The king still holds the sword, keeps the vanilla off-hand item, and drops the ore.

The rename has to reach every reader of the old field, or the build breaks. That includes the sword, pickaxe and axe recipes, the creative tab icon, the guard mob's equipment and rare drop, and the client load test. Other references probably exist elsewhere and still need a search. The tests should keep checking registration names and recipe grids. They should assert with `assertSame` that the king drops the ore item and that the guard carries and drops the sword item.